The popup component's providers no longer match the types they depend on. The builder they take has a different name now, and ZooActivityComponent exposes its accessors under new names, such as getCache for preferences. PopupAppPreferencesProvider has to follow these renames so the DI code compiles again and still hands out AppPreferences.

Right now PopupAppPreferencesProvider takes a DaggerPopupComponent and a GalleryComponentBuilder. It reads the builder's component once in the constructor and, on each get(), calls appComponent.getAppPreferences() through Preconditions.checkNotNull. The builder type it needs is now ComponentBuilderA, and the AppPreferences accessor on ZooActivityComponent is getCache. So I swap the field and constructor parameter types and point get() at getCache(). The null check and its message stay the same, and so does the construction-time read of builder.component.

The same renames hit every sibling provider, not just this one. The error-logger provider moves to getLogger, the void provider to getResetSignal with a BehaviorSubject type, and the other AppPreferences factories also move to getCache, so they all move together. A quick check should confirm that the popup component still wires this provider with a ComponentBuilderA whose component is set before construction, because a null there only fails later, at get(). A test should check that get() returns what getCache() returns and throws when that is null.